On register step two, typing a wrong verification code gives a misleading result. The user sees a generic "send email failed" error, not the server's explanation that the code is wrong. The server's message should show in the step's error tip so the user knows to re-enter the code.

In RegisterActivity_2's failure handling, network errors already get their own toast. Every other server failure falls into one catch-all branch. That branch ignores the server's errorMsg and calls ToastUtil.showError with s_send_email_fail. The branch was written with the resend path in mind, but a failed code check reaches it too. So a wrong code is reported as a mail failure. I'll add a branch ahead of the catch-all that handles requests that are a VerifyCodeRequest. It makes tv_register2_error_tip visible and sets errorMsg as its text. Resend failures keep the generic toast, and I'll reword that comment so it says this applies to resends. I'm keeping the branch keyed on the request type rather than on whether errorMsg is empty. That leaves the resend behaviour unchanged.

In AccountJobsTest, I'll register an account and pick a six-digit code that cannot match the one the server last issued. Then I'll type that code into the first field of et_validcode. The test waits on the error tip, expects waitForStart to return null so no new screen opens, and asserts the tip reads the server's "wrong code" text.